The G'Network social client is harder to read than it should be. Every call that returns a list spells out its own anonymous generic type token, often wrapped over two lines. The event-stream reader uses fully qualified java.io names inline. The class comment runs to several lines for little content. I want the client tidied so each endpoint method reads as a single plain line, with no change at all in what requests are sent, how replies are parsed, or how errors and events reach callers. The existing social features must keep working exactly as they do now.

Today GlibSocialClient funnels every endpoint through the generic call(method, path, body, Type). For endpoints that return a list, namely searchPlayers, messages, groupMessages and adminUsers, the Type argument is an anonymous subclass such as new TypeToken<List<SocialModels.ChatMessage>>() { }.getType(). Two of these are long enough to spill onto a second line. Each one also adds a small anonymous class to the build. The event loop that reads GET /events uses java.io.BufferedReader, java.io.InputStreamReader and java.io.IOException fully qualified, although the file already imports InputStream from the same package.

Nothing here is broken. It is noise. The same four-token pattern appears four times and differs only in the element class, so a small private static helper can take a Class<?> and return TypeToken.getParameterized(List.class, element).getType(). Gson resolves that parameterized type exactly as it resolves the anonymous-subclass form, so the list endpoints still deserialize into typed records. I prefer this to a generic helper returning TypeToken<List<T>>, because call only wants a Type and the simpler signature is enough. Gson has had getParameterized for a long time, but I should probably still confirm that the bundled version provides it.

In the event reader I import the three java.io types and declare the reader as BufferedReader rather than var. The loop itself stays the same. It looks for the "data: " prefix, parses a NetworkEvent, and hands dispatch to the client thread via class_310.method_1551().execute. An IOException still ends the loop quietly, because that is how the stream finishes when the connection closes.

adminCall currently stores the login future in a local and then chains thenApply to record admin. I fold this into one expression. Because call's T is inferred from the assignment target, chaining .thenApply straight onto it would infer T as Object and make the lambda's reply an Object. So I give an explicit witness, this.<SocialModels.AdminLogin>call(...). The side effect, admin = reply, and the returned value stay the same.

The class comment shrinks to one line that keeps the two facts that matter: the client talks JSON over HTTP to the glib.network.url setting, and calls wait for connect(). The other social classes, GlibSocialAccess, GlibAdminScreen and GlibPresenceManager, carry similar short restating comments that I drop in the same pass. I need to make sure nothing documented only there is lost. The idle-after-five-minutes rule, for example, is still readable from IDLE_AFTER_MS and status().

Since the intent is no behaviour change, tests should pin down the paths I touched rather than new features. The players search should return typed results whose relationship field reads INCOMING or OUTGOING as the friendship changes. Messages and group messages should come back as typed lists. A failed call such as a friend request to an unknown name should still surface the service's error text as the cause. Events from the stream, like a friend request or acceptance, should show up in the rendered client text. Admin login should still populate the admin state. I also want a run with no service URL configured, to check that calls fail readably rather than hang. I plan tests driving a stub G'Network with one player in the game and a second over raw HTTP, along with a test of the client without a service.